The name SamplePoint is used for two unrelated types: the callback told when an ad break ends, whose only method is a(), and a seekable data input stream. Readers of the editor's openers cannot tell what the callback is for. The ad-break callback and its method should have names that say what they do.

The interface in photo.ads is documented as being told once when an AdProgressManager ad break ends. It is called SamplePoint, though, and its single method is a(). The same name is also used for a seekable subclass of ByteOrderedDataInputStream that StreamMediaDataSource wraps. So every opener, including BlankCanvasOpener, has a comment spelling out what a() means, and the clash makes searching for the name misleading. I'll rename the interface to AdBreakListener and the method to onAdBreakEnd(). That is better than keeping the name and adding more comments, because the name then carries the meaning. The stream class gets its own descriptive name, SeekableDataInputStream.

The rename touches every implementer: BlankCanvasOpener, PicturesGalleryOpener, SavedPictureCallback and CountListener. CountListener also moves into app.editor, so it no longer needs to import PermissionDialogClickListener. The callers must change too: the static AdProgressManager.listener, the parameter of showProgressDialog, DismissDialogTask and AdCallbackAdapter. Their logic stays the same. Both callers still null-check the listener, fire it, and clear it so it runs only once. The class comments that mention a() need updating. Behaviour does not change, so the existing tests only need new names. For example, MediaStreamTest should construct the renamed stream class, and compiling confirms that no references are left.